Adding a line from settings does not work the way onboarding does: the add screen opens without a pending identity row for the new line, so its settings have nothing to refer to. Saving should also use the organization id from the user's profile configuration.

Today `IdentityAddActivity.onCreate` goes straight to `super.onCreate`, and nothing puts an "IdentityId" extra on the intent. `SettingActivity` probably resolves the identity from that extra during its own `onCreate`, so the new row has to exist before the super call. I create an `Identity` the way onboarding does. It is marked active, with `sipPassword` taken from the session profile. I insert it, put the returned id on the intent as "IdentityId", then close it. I only do this when `savedInstanceState` is null, because a recreated activity probably keeps its intent extras and would otherwise insert a second row. Whether the cancel path needs to remove the pending row still needs a look.

The save button currently reads `profile?.organizationId`. I switch it to `userProfile?.getConfigValue("organizationId")`, which is the source `SlsSpinnerControl` moves to as well. When there is no organization id, nothing is sent and the activity stays open, as before.

Tests should check that the first launch creates exactly one row and that its id matches the extra. Recreation must not add another row. Saving must use the configured organization id.